The view binding for the saved-recordings list item keeps the play and more buttons in fields called view2131296393 and view2131296391. These names say nothing about which button each one holds. The fields are only kept so that unbind can clear the click listeners, and with such names it is hard to check that each listener is cleared on the right view. Give the fields names that say which button they hold. Clicks and unbinding must work exactly as they do now.

The holder binding looks up item_play_iv, which backs playIv and onPlayClick, and item_more_iv, which backs onMoreClick. It attaches a DebouncingOnClickListener to each and stores the view in a private field. The class comment says these views are kept so that unbind can detach their listeners, and unbind does that: it sets each listener to null and then nulls the field. The two fields carry numeric names with no meaning. Which number belongs to which button can only be worked out by following the assignments in the constructor.

I plan to rename the fields to playView and moreView. That matches the ids they come from and the methods they trigger. It is a plain rename inside this class. The lookups, the error messages passed to Utils.findRequiredView, the debouncing and the order in unbind all stay the same. The fields are private, so nothing outside the class should refer to them. I could also drop the fields and clear the listeners through target.playIv, but the more button has no target field, so I would still need a field for it. Keeping both fields with clear names is the smaller and more even change.

The risk that matters is a swapped assignment. playView must get the view found for item_play_iv, and moreView the one found for item_more_iv, or unbind would clear the listener on the wrong view. A test should bind a holder, tap each button, and check that onPlayClick and onMoreClick fire. After unbind, it should check that both views have no click listener left.